The sheet header and subtitle font sizes are built through an unclear helper, Q3.l_2.A, instead of the standard Compose sp conversion. The wanted outcome is that these sizes are plainly readable as 18 sp and 12 sp. This matters because readers should not have to trace the helper to learn what it does.

In BridgeSheetContent the header text gets its size from Q3.l_2.A(18) and the subtitle from Q3.l_2.A(12). Both results are stored as a long and passed on as a TextUnit, so the helper is almost certainly the Int-to-sp conversion. Its name says nothing, though, and a reader has to look it up to understand the header styling. The same kind of opaque call is being replaced in other files at the same time: MeshStatusContent's sizes, and the string and collection helpers in several more places. I want this file to match them.

I am calling TextUnitKt.getSp directly with the same integers. That keeps the values and the long representation, and it reads as the usual Compose idiom. I am not wrapping it in a local helper of my own. The fix only needs the import and the two call sites. A screenshot or layout test should still show the header at 18 sp and the subtitle at 12 sp.